Only the lobby screens understand entry actions such as "screen:<name>" and "game:<id>". Other navigation screens built on the same base, like drawers and choice screens, need to run their entries' actions the same way. Today each screen would have to reimplement that handling on its own.

Right now LobbyScreenFragment has a private dispatch that splits the action once on ":" and returns if it does not get exactly two parts. A "screen" action goes to MfActionDispatcher's openScreen. A "game" action calls OpenGamesManager.openGame with the parsed id, and when that returns an index and MfGameRootFragment isn't showing, it calls backFromLobby with that index. Since BaseNavigationBarFragment is the base for lobbies, drawers and choices, I'm moving this logic there as a protected method with the same behaviour and carrying over its doc. The lobby then inherits it and drops its private copy and the imports it no longer uses. I'd rather do that than copy the method into each subclass.

Edge cases stay as they are. A null or malformed action does nothing. An unknown kind is ignored. A non-numeric game id would still throw from toInt, so I'm keeping that behaviour and not quietly changing it here. The drawer and choice screens probably still need to call dispatch from their button taps, and I need to check that. Tests should confirm that tapping a lobby game entry still opens the in-game screen, and that a "screen:" entry from a drawer opens the named screen.